Hovering a link to an item on a repository that is not yet logged in should show a fetched preview in the rich text tooltip. Today this path depends on the repository also being a TeamContextProvider, so other repositories cannot get a preview. The preview should work for them too.

In RichTextTooltipSupport, when a URI is an item location and ClientURIUtils.findTeamRepository(uri) returns null, the code builds a CompactRenderingClient to fetch a preview. Today it casts fRepository to TeamContextProvider, asks it for getTeamRepository(), and then casts that result to IClientLibraryContext. That chain only works when the repository field happens to be a TeamContextProvider. For any other repository the first cast throws, and the preview is lost. The code's own comment admits this requirement. The client only needs an IClientLibraryContext, so the extra step through the provider is not needed.

My fix is to cast fRepository directly to IClientLibraryContext and pass it to the client. This assumes every repository that reaches this path implements IClientLibraryContext. That still needs checking against the types that are actually assigned to fRepository, because a repository that does not implement it would fail the new cast in the same way. The rest of the method stays as it is, including the fetchPreview call and the message "Error fetching preview". A test should hover an item URI whose repository is not logged in, using a repository that implements IClientLibraryContext but not TeamContextProvider. It should assert that no exception is thrown and that the reference is resolved with a fetched preview.